The social login module crashes when it is asked about a social type that has no registered helper, for example a misspelled type or a provider whose helper failed to load. Login, logout and the logged-in check all throw instead of answering. Callers should get a clear outcome: a login attempt for an unknown type should fail through the callback with an unknown-account-type error, logout should do nothing, and the logged-in check should report false. This matters because a wrong or missing type from the game side should not take down the host app.

Right now `login`, `logout` and `isUserLoggedIn` lower-case the `social_type` from the bundle, look it up in `socialHelpers`, and call the helper straight away. `onSocialLogin` does the same lookup without lower-casing. Whenever the map has no entry for that key, the lookup returns null and the next call throws a NullPointerException. The login callback never fires, so a caller waiting on it gets a crash instead of an error. The cause is just the missing null check on the result of the map lookup.

I am handling each entry point according to what it returns. `login` and `onSocialLogin` already have a callback, so they report `ObterexError.UnknownAccountType` through `onError` and return without calling any helper. I still need to confirm that this constant exists in `ObterexError`. `logout` returns nothing, so it quietly does nothing. `isUserLoggedIn` returns `helper != null && helper.isUserLoggedIn()`, so an unknown type counts as logged out. I am keeping the missing lower-casing in `onSocialLogin` as it is, because changing which keys match is a separate decision. I am also changing how the helper class is resolved. It now uses `ReflectionUtils.forName(className).getMethod("getInstance").invoke(null)` instead of `invokeStaticMethod`, so that a lookup failure probably shows up as a real exception instead of being absorbed. That change still needs two checks. `forName` has to return a `Class`. The enclosing method and `initialize` have to declare or handle the checked reflection exceptions that `getMethod` and `invoke` can now throw.

A test should check the following. Login with an unregistered type calls `onError(UnknownAccountType)` exactly once and never calls `onSuccess`. `onSocialLogin` does the same, including for a key that differs from a stored key only in letter case. `logout` with an unknown type does not throw. `isUserLoggedIn` returns false for an unknown type. Another test should show that a registered helper still gets its `login`, `logout` and `isUserLoggedIn` calls.